Several composables in this utilities class build their Column and Row measure policies through helpers with unclear names (ac2.a, bib.a), using arrangement values (qh0.b, qh0.a) and result types (cc2, cib, lh0) that say nothing about what they are. A reader cannot tell which arrangement a screen uses, and the code is tied to those opaque helpers. These screens include the tariffs header, the option list with rows, the card, and the TV pincode. Their layouts should be expressed through the standard Compose layout API, with readable arrangement and measure-policy types. On-screen behaviour must stay exactly the same.

Each composable here sets up a column or row by hand. It asks for a measure policy, then reads the composite key hash and the composition local map, and then materializes the modifier. The measure policy comes from ac2.a for columns and bib.a for rows. Each call takes an arrangement (qh0.b or qh0.a), an alignment, the composer and an int flag, and returns values typed cc2 or cib. In the larger screen near the pincode code, a local topArrangement is typed lh0 and is shared by the outer and inner column policies. None of these names tells the reader what the layout does. The alignment argument is the only readable piece.

From the usage, qh0.b is probably the default vertical arrangement for a Column, which is Top, and qh0.a is probably the default horizontal arrangement for a Row, which is Start. Every column call pairs qh0.b with a horizontal alignment and every row call pairs qh0.a with a vertical alignment, and that fits this reading. The helpers' shape also matches the public ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy: arrangement, alignment, composer, flags. These return MeasurePolicy. So I plan to call those public functions directly and pass Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). I still need to confirm in the project that qh0.b and qh0.a really resolve to those defaults. If either turned out to be SpaceBetween or similar, the substitution would quietly change the layout.

One option is to keep the helpers and only rename them, or to wrap them behind better-named local functions. That would add another layer of indirection to a problem the library already solves. The public functions are what Column and Row use internally, so calling them keeps the same hand-built composition pattern and makes the intent readable. I don't want to rewrite these blocks into Column { } and Row { } lambdas either. That would change the surrounding group, key-hash and modifier code, which is far more churn than the goal needs.

The details to preserve are the int flags (48 in the header, option rows, card row, root, content and pincode; 0 in the option column and card column) and the alignment arguments. All of these should pass through untouched. The local topArrangement becomes Arrangement.Vertical and still feeds both the root and the content column policy, so those two stay in sync. Downstream code that passes the policy into the layout node setter must accept a MeasurePolicy. That type is probably the right one, but I should check that nothing down the line relied on cc2 or cib specifically. The file needs imports for Arrangement, RowKt and ColumnKt. MeasurePolicy is probably already imported, since the setters use it, but that needs a look.

The same cleanup shows up elsewhere. In the shared ViewModel lookup, modelClass.qualifiedName() becomes getQualifiedName(). The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the null check for local and anonymous classes stay exactly as they are, so the store keys don't change.

A test should pin down that layout is unchanged. Compose UI tests on the header, the option list, the card and the pincode screen should check child positions: column children stacked from the top and aligned per the given horizontal alignment, and row children packed from the start and vertically centered or top-aligned as specified. Screenshot comparisons before and after would catch any arrangement mismatch cheaply. For the ViewModel change, a test should confirm that requesting the same class twice from one store returns the same instance.